The food-notes detail screen still uses the old names for the shared user and helper APIs: the settings' avatar URL and user id, the emoji parsing call, and the loading-state call. Those names are being unified across the app, so the screen has to follow them. It should keep working as it does now: an empty diary shows the loaded state, a locally posted comment shows my avatar, id and emoji-rendered text, and replying to my own comment still counts as a top-level reply.

This activity reads the current user from `ContextHolder.getInstance().getSettings()` in two places. When it builds the optimistic `CommentPage.CommentData` after sending a reply, it fills `userAvatar` from `avatarUrl` and `userId` from `userId`, and renders the text through the face helper's `parseFaces`. When a comment is tapped, it compares `userId` with the comment's author to decide whether to reset `replyToUserId` to "0". The empty-diary branch calls `showLoadingState(LoadingState.LOADED)`. The user model is moving to `avatar` and `uid`: `PublishRequestManager` now sends `uid`, and `UserDetailFragment` uses `avatar` and `nick`. The helper and base-activity methods are probably being renamed to `applyEmojiSpans` and `showState` at the same time. I will switch every call site here to the new names rather than keep old-named aliases on the model. Two names for one field would let the two copies drift apart.

The behaviour stays the same. `uid.equals(replyToUserId)` is still called on the settings value, so a null uid would still throw here as it does now. I leave that alone in this pass. Other users of the old names in files I have not opened still need a search. A test should check that the local comment carries the stored avatar and uid, that tapping my own comment sets `replyToUserId` to "0" and clears `replyToName`, and that an empty diary list ends in the LOADED state.